The UI tests that pick up an object are flaky. They select a pygmy, shark, coconut or egg, press FIRE, and then expect it to be levitating. Sometimes a tutorial, title or award popup is on screen or about to appear and takes the key, so nothing is held and the assertion fails. Picking up an object should work reliably whatever popups come and go, and so should selecting an object.

Right now dismissPopups presses FIRE up to 12 times while any popup state is active: mbTutorialDisplaying, miTitleDisplaying above -1, or a positive miTutorialTimeToBegin, miAchievementTime, miPowerDisplayTime or miChallengeCompleteTime. The trouble is miTutorialTimeToBegin. While that countdown runs and no title is up yet, the tutorial isn't on screen, so the FIRE goes to the game. It can pick up or drop an object. I'll change the loop so that in this window it only sleeps and re-checks instead of pressing. It still returns once none of the popup conditions hold. The 12-iteration cap stays.

Even so, a popup can appear between select and FIRE and swallow the pickup. So I'll add hold(id). It repeats select, FIRE and dismissPopups, up to 3 times, until miPygmyLevitateID equals id. The tests that currently do select, press FIRE and dismissPopups by hand switch to hold. I'm also making trySelect call dismissPopups first, because arrow keys sent while a popup is up probably get lost too.

One edge case: if the tutorial countdown never reaches a title, the loop sleeps through all 12 iterations and returns without pressing anything. That's acceptable. The tests should keep asserting miPygmyLevitateID right after hold, so a pickup that fails three times still shows up as a failure.